The Utils helper named pxToDp actually converts dp to pixels: it multiplies by the screen density. Its name says the opposite, so every call site reads as if it did the reverse conversion. Rename it so the name matches what it does, and update all callers.

Utils.pxToDp takes a size and returns Math.round(size * density). Its own doc comment says it scales dp to pixels, so the behaviour is right and only the name is backwards. Callers hand it dp-style constants like -60, 50, 80 and mBreakSize, and use the result as pixel margins and heights. In this fragment, the Arabic branch sets left and bottom margins on mUpperEmptyTextView this way.

I want to rename the method to dpToPx rather than change what it computes. Changing the body would alter the layout everywhere it is used. Since this is a rename with no compatibility alias, every caller must change together. That covers this fragment, PersonalTitleArticleFragment, and ArticleDetailTabletAdapter, including that adapter's comments that mention the old name. Any other callers still need a search. Output should be the same as before, so the useful check is that the project compiles and the margins and break heights look unchanged.